The device list persister reads each UserProduct's serial number by reaching into the field directly instead of going through the class's accessor. It should read it through the public getter so the persister builds against UserProduct as it is meant to be used. Saved registration state must stay keyed by the same serial numbers as today.

The persister has two paths, and both build a storage key with stateKey(userProduct.serialNumber) for every device in $devices. The first clears the editor before writing each device's encoded registration state. It then sets "server-devices-fetched-v2" to true, even when the list is empty. The second leaves existing local entries alone and only overwrites the devices that are listed. Both read the serial through the field. That probably ties this code to a field that UserProduct does not mean to expose, so I switch both reads to getSerialNumber(). I do not want to widen the field's visibility, because that would weaken UserProduct's encapsulation just to suit one caller.

The key and the value stay the same, so behaviour should not change. An empty fetch still marks the list as fetched, and a device id listed twice still keeps its last state. Other classes in the same area are getting similar cleanups, such as collector constructors and explicit lambdas, and this fits with them. A test should cover both paths and check that the stored keys match stateKey of each serial. It should also check that the clearing path drops unlisted entries while the other path keeps them.